After an organisation user creates a room with invitees, the app opens a room-information screen that lists the members and offers enter and close buttons. Only after closing it does the user reach "My meetings". We want the user to land straight in "My meetings" with the new room listed and its copy/share dialog open. That dialog should be titled "Share" and carry the room's name, so the room can be passed on at once without an extra screen.

Today, when creating the room succeeds in CreateOrgRoomActivity, the processData callback stores the returned Room and overwrites its roomName with the name typed into the form. It then starts CreateOrgRoomInfoActivity with the Room as an extra, and sends the invite message. The share text only appears later, once the user closes that info screen and JoinRoomActivity comes up. OrgRoomsTest follows that path: it waits for CreateOrgRoomInfoActivity, checks "Dave(dave)" and "Erin(erin)", taps imm_create_org_info_close, and only then expects JoinRoomActivity.

I will start JoinRoomActivity directly, passing the tag CreateOrgRoomInfoActivityComeBack and the new roomId as RoomID. Those are probably what JoinRoomActivity reads after the info screen closes, so it opens its copy/share dialog for that room. That should need nothing new in JoinRoomActivity, which still needs a look to confirm. Since the Room object is no longer handed to CreateOrgRoomInfoActivity, setting roomName from createRoomInfo is no longer needed. The dialog then probably takes the name from what JoinRoomActivity loads for that id. The invite message and the SMS branch stay as they are.

The test should wait for JoinRoomActivity and then for "Budget review" in the list, and close the tips. It should read imm_custom_message and check that it contains "Budget review", and check that imm_custom_title reads "Share", before tapping imm_custom_negativeButton. That pins down that the dialog belongs to this room and is the share dialog, not some other prompt. The class comment needs updating too. The invitee checks from the old info screen go, though the earlier assertion on the picked invitees stays.